Our screen tests "press" buttons in ways a person never could. Clicks fire on views that are hidden, disabled or not laid out. Check boxes are ticked by setting their state directly, and grid items are chosen without any real row. So a screen can pass its test even when the user cannot actually reach or use the control. I want every interaction in these tests to behave like a real finger tap on a visible, enabled, on-screen view, and to fail loudly when that is impossible. This applies across all the message, home, launch and chat tests.

Today the message screen tests drive the UI mostly through `performClick()` on whatever `findViewById` returns. That call runs the click listener no matter what state the view is in. It works on a view that is gone, invisible, disabled, or sitting in a popup that never opened. Two spots are looser still. In the group member screens, the test ticks rows with `((CompoundButton) ...).setChecked(true)`, which flips state without going through the click path. If the screen's logic hangs off the click, for example the "不能删除自己" toast for the owner's own row, the test reaches it only if the checked-change listener happens to do the same work. The group-type grid uses `types.performItemClick(null, 0, 0)`, which passes a null view and never touches a real row.

The root issue is that each call site picks its own shortcut, so none of them asserts that a user could actually do the thing. I want one shared entry point, `Tap.on(View)`, that every test uses for interactions. It should refuse a null view and a view that is not shown or not enabled, and only then deliver the click. Putting this in one helper means the tightening lives in one place rather than being copied into a dozen helpers like `next`, `leave` and `Session.say`. The helper sits in the `com.i500m.i500social` package so the chatlib tests can import it too.

I considered adding visibility asserts next to each existing `performClick()`, but that is noisy and easy to forget on the next test. I also considered dispatching real MotionEvents at the view's coordinates. That would be the most faithful, but layout geometry under Robolectric can be fragile. A checked click through the normal click path gets most of the value for now, and I can deepen the helper later without touching call sites.

A few edge cases need care. For the check boxes, tapping toggles the state, so each tap must target an unticked row, which matches the current flow. For the owner's row in the delete screen, the tap has to produce the "不能删除自己" toast through the real handler. For the grid, I switch to `types.getChildAt(0)`. That only works if the grid has laid out children, and the existing wait only checks the adapter count, so that wait may need to become stricter. The `is_black` switch is tapped three times in a row, and each tap has to open the expected popup. Popup buttons come from `popup()`, so that helper must return a view that is actually showing. The group row in `GroupActivity` is tapped through its parent, cast to `View`.

The same treatment applies in the chat, home, launch, home-jobs and `Session` tests. In the chat test I also want to read the message row from the list's laid-out child rather than calling `getAdapter().getView(...)`, so the assertion reflects what is on screen and not a freshly inflated view.

The tests should pin down behaviour users can see, such as toasts, finished activities and started intents, while every interaction goes through the tap path. If a control is hidden or disabled, the test should fail at the tap rather than pass silently. I still need to confirm that each screen's click handlers, not only its checked-change listeners, produce the asserted results.